The static method on ActHome that updates the home-screen cart badge is called `xina`. The name says nothing about what it does, so anyone reading the cart fragments or activities has to open ActHome to learn it sets the badge count. The method should get a descriptive name, with every caller and comment updated to match and no change in behaviour.

ActHome exposes a static method that takes a String, logs it and returns early when the static shape_home_car_num_text is null. Otherwise it updates that badge view. FragShoppingNewCart's queryUserCartCount2 calls it with "0" when the result is null and with getCarSize() otherwise. FragShopingNewCar has the same two calls. The name `xina` is unclear, and the Javadoc on queryUserCartCount2 and on the static field both have to spell it out, which shows it doesn't explain itself. I'm renaming it setCartBadge. I'm not moving the badge logic into the callers or making it an instance method, because the static field exists so callers can reach the badge without an ActHome instance.

This is a pure rename. The body stays as it is, including the null-view early return and the existing note that a null flag throws at equals while a badge is held. I have to update both call sites in each cart class, the two comments that name the method, and probably search the project for any other `xina` references so the build doesn't break. A compile is the main check. Behaviour tests, if any, should still find the badge showing the cart count and doing nothing while no ActHome holds it.